The screen-size code in CameraSizeUtils compares the SDK level against bare numbers, 17 and 14. A reader has to look these up to know which Android releases they mean. The checks should say which releases they gate, without changing behaviour on any device.

Right now the method reads the display metrics and then branches on Build.VERSION.SDK_INT. At 17 or above it calls display.getRealSize into a Point. At 14 or above it calls getRawWidth and getRawHeight on Display through reflection. The numbers are correct, but they hide the reason for each branch: getRealSize arrives with Jelly Bean MR1, and the raw getters are reached by reflection on Ice Cream Sandwich. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH instead. These are compile-time constants equal to 17 and 14. The >= comparisons and the order of the branches stay as they are, so the same branch runs at every API level. That includes the lowest levels, where the fallback path below these branches is untouched.

This is the same cleanup as replacing the 0x00000000 literal with Color.TRANSPARENT in CustomPopup. Other SDK_INT checks elsewhere in the project probably deserve a look too. No new test is needed, since the change is behaviour-preserving. If there is a test, it should check that the reported width and height match at API 14, 16 and 17.